The session object still hands out several older collaborators: a series factory, a DICOM source, an item handler and a configuration object. Their jobs now overlap with the session's dataset store, dataset loader and preferences. The exporter should go through the consolidated session services so there is one place where series are created, registered and loaded. That keeps export consistent with the rest of the viewer and lets the old accessors be retired.

Right now the exporter gets series objects in two ways. When it prepares series from headers, it creates the DataSet with session.getSeriesFactory().createSeries and registers the header with registerSeries. When it loads, it builds a SeriesLoader from session.getDicomSource() and passes the series factory to loadOrReuse. Other callers are moving to getDatasetLoader().loadAll and getPreferences(), so the exporter would be the last user of the factory and the DICOM source. I'll switch it to getDatasetStore().createDataSet and updateSeriesHeader, and build the loader from getDatasetLoader() with the store passed to loadOrReuse.

SeriesLoader's constructor and loadOrReuse signature have to accept the new types. I still need to check whether updateSeriesHeader really replaces registerSeries, and whether it behaves the same when a series is already present. The surrounding logic should stay as it is: the view reference is dropped if add throws, and the in-progress mark is cleared in finally. A test should export one series that is already loaded and one that isn't. The first should be reused from the store and the second loaded through the dataset loader, with the in-progress mark cleared whether export succeeds or fails.